In Settings, the business country picker cannot find a country by its name: typing "Germany" into the dialog's search box does not bring up Germany, and the rows appear to show ISO codes where a readable country name should be. Users should be able to search by the country's display name and see that name in the list. Picking a row must still save the two-letter code, such as "DE", on the primary business, and the settings screen should then read "Germany (DE)".

In SettingActivity, each country's pair is built as NameValuePair(code, displayName): the uppercased ISO code sits in the name slot and Locale("", country).displayCountry in the value slot. The dialog probably shows and filters rows by name, which is why typing a country name finds nothing useful. The rest of the flow is built around that order. SelectCallback case 0 saves (selected as NameValuePair).name as business.countryCode. SendClickListener case 24 sets adapter.currency from data.name. PageChangeListener case 0 picks the pre-selected item by comparing it.name to adapter.currency, ignoring case.

I don't want to change how the shared adapter and filter render or search, so I'll put the display name in the name slot and the code in the value slot. Then every place that reads the code has to read .value instead: the save in SelectCallback, the row-tap bookkeeping in case 24, and the match on OK in PageChangeListener. If I miss one, the list works but the save or the checkmark quietly breaks. Sorting with NameComparator(5) probably now orders by display name, which suits a list people search by name. I still need to check whether any currency dialog goes through case 24 or PageChangeListener case 0, because they would now read .value too.

The test should open Settings, tap the country row, and type "Germany" into edit_text. It should then check that exactly one row remains and that its currency_name reads "Germany". After tapping that row and dialog_ok, it should check that the primary business stores "DE" and that business_country_tv shows "Germany (DE)".